The profile setup flow builds its pages through a callback, and each page gets an "is last page" flag in its arguments. That code still uses the project's own pair and unit types (r9.e_2, r9.k_2), while the surrounding code is moving to Kotlin's standard Pair and Unit. Having both kinds side by side breaks interop with the shared Bundle helpers and with callers that expect Kotlin's Unit. The callback should use the standard types. Every setup page must still receive its last-page flag under "extra_is_last_page", exactly as it does now.

The method `k(Object)` in `CallbackReference` switches on `this.kind`. For kinds 5 through 9 it creates a setup page: `ProfileSetupRoleFragment`, `ProfileSetupStartNumberFragment`, `ProfileSetupLiveTrackingFragment`, `ProfileSetupGpsFragment` and `ProfileSetupPrivacyFragment`. Case 4 builds a page in the same way. Each of these pages gets its arguments through `b0`, from `na.v_2.f` applied to a one-element array holding a pair of "extra_is_last_page" and the boxed boolean. Kinds that build no fragment return a local `unit`, which is currently `r9.k_2.a`. The pair is an `r9.e_2`. I can't tell from these names what the two types are meant to be beyond a pair and a unit.

The need comes from the move across the project to `kotlin.Pair` and `kotlin.Unit`. `ImageFragmentFactory` builds the same last-page argument, and `CaseLambda` both writes preferences and destructures pairs. Both files are switching to the standard types, and `CaseLambda` will read pairs through `getFirst()`/`getSecond()`. The new Bundle helper in `d_2` already builds `kotlin.Pair` arrays for `BundleKt.bundleOf`. So `na.v_2.f` probably needs to take `kotlin.Pair[]` as well, though I still need to check its signature. Any caller of this callback that checks the result against the unit value would also see a mismatch if I kept `r9.k_2`.

I could convert between the two pair types at the boundary, or keep `r9.e_2` and wrap it. Both options keep two parallel types alive and add a translation step each time. Swapping to the standard types directly is simpler and matches the neighbouring files. The repeated construct-and-set-arguments blocks could also be folded into small factories like `ImageFragmentFactory.newInstance`. I'm leaving that alone so the change stays about the types only.

A few details need care. The key string has to stay exactly "extra_is_last_page", because each page reads that key and a page reading another key won't see the flag. The value is still `Boolean.valueOf(...)` of the same local flag for each case, so the boxing doesn't change. The array is a raw `kotlin.Pair[]`, which is fine for the helper but unchecked. Kinds that don't build a fragment must now return `kotlin.Unit.INSTANCE`, so Kotlin-side callers that compare against it keep working.

Beyond this file, I need to find every remaining use of `r9.e_2` and `r9.k_2`, including any field access such as `.C`/`.H` that has to become `getFirst()`/`getSecond()`. I also need to confirm that `na.v_2.f` and `androidx.camera.core.d_2.m0` accept `kotlin.Pair`. A test should build each setup page kind with both true and false, and assert three things: the fragment class is right, its arguments contain "extra_is_last_page" with the matching boolean, and a non-fragment kind returns `kotlin.Unit.INSTANCE`.